The performance history print job leaks database records. If an exception occurs partway through a loop iteration, the per-record history and structure lookups stay open. The remark lookup never closes its records at all. Over many runs this can exhaust cursors or connections. Every record opened should be released whether the method finishes normally or fails.

In the main print loop, ovhistory, sppremhistory, divhistory and str are closed at the end of each iteration whose record passes the filter. If something throws before that point, those handles are never closed. The method's finally block already closes nbinsured and nbapplication after null checks, so I'll extend it to cover the four history records with the same check. To keep the finally block from closing them a second time, I'll set all four to null right after the in-loop closes. That way the finally block closes only whatever is left open when an exception interrupts an iteration. I'm assuming these variables are declared outside the try and start as null; I'll confirm that.

getRemark declares mr and m_str without initialising them and never closes either one. I'll initialise both to null and add a finally block that closes each if it is non-null. The existing catch, which rethrows with the "getRemark error: " prefix, stays as it is.

A test should force a failure mid-iteration and in getRemark, then check that every opened record is closed exactly once.